Holding a direction on the disk menu is unreliable in two ways. With key auto-repeat, each repeated press replaces the worker thread, and the old thread's stop (0, 2) can reach the listener after the new thread's start, so movement halts while the key is still held. Also, depending on the start angle, touches in one sector compute an area of zero or below and are ignored. Held input should keep reporting without spurious stops, and every sector should map to an area from 1 to cellNum.

Today every ACTION_DOWN, auto-repeat included, calls doStop on the current KeyEventThread and starts a new one. The old thread leaves its loop and, whenever mChangeStateListener is non-null, sends onChangeStateContinue(Stop, 2). Both threads run off the main thread, so nothing orders that stop against the new thread's start (1). A late stop freezes the listener while the key is still down. My fix is to have a finishing thread send the stop only if it is still the current thread, meaning keyEventThread is null or equals this. The field is assigned on the UI thread and read by the worker, so I make it volatile so the worker sees the latest value. I prefer this to joining the old thread in the key handler, which would block the UI thread. A real release still ends in a stop. The comments at the key handler and on run need updating to say a replaced thread no longer sends a stop. I should check where keyEventThread is set back to null, because a null field still allows the stop.

The area calculation takes ceil((360 - (angle + startAngle)) / itemAngle) and wraps only results above cellNum. When angle + startAngle reaches 360 or more, the result is 0 or negative. Areas 0 and -1 are never reported, so that sector ignores touches. Adding cellNum for any result of 0 or below brings it back into 1..cellNum, matching the existing upper wrap.

Tests should check that auto-repeat gives exactly one stop, after the final release, with no stop in between. They should also check that a start angle and touch angle summing to 360 or more map to a valid area in 1..cellNum.